Our Robolectric tests repeat the same steps, in more than one place, to answer the picture picker with a chosen file: build a LocalMedia, set its path and MIME type, and deliver the result to the screen. The snapshot test's camera flow duplicates the album helper's code inline. Tests should hand a picture back to any picker, album or camera, with any MIME type, in one consistent way.

The album helper in TestSupport waits for the picker popup, taps the album entry, captures the intent started for result with request code 188, writes a tiny JPEG temp file, and answers that intent with a LocalMedia whose path, real path and MIME type ("image/jpeg") are fixed. SnapshotTest's camera path builds the same LocalMedia by hand for a PNG and calls receiveResult itself, so it carries its own imports of LocalMedia, ArrayList and Collections. I split the answer half out of the album helper into a public static method that takes the activity, the picker intent, the file and the MIME type. The album helper keeps its popup steps and its JPEG and simply calls it. A shared method is better than copying the album helper's tail again, because the "extra_result_media" key and the list wrapping then live in one spot.

SnapshotTest switches to the shared method with "image/png", and its unused imports go. I still need to check that other callers build LocalMedia the same way. The existing album and snapshot tests should keep passing unchanged and serve as the check that the result still arrives intact.